When the joystick plugin gets JOYSTICK START again, after a STOP or while it is already running, every button, axis and hat event reaches the brick's mailboxes more than once. Each event should go out exactly once however many times START is sent.

In Joystick's start path I build a fresh AxisListener and DirectionalListener and attach listeners for every button, axis and hat. Nothing ever takes away the listeners from an earlier START. They probably stay registered with JXInputEventManager, so a second START doubles every message and a third triples it. The simplest fix is to call JXInputEventManager.reset() before the new listeners go on. That covers STOP followed by START and also START twice in a row. Tracking the old listeners and removing them one by one would work too, but a reset before registering is shorter and leaves nothing behind. I still need to check that nothing else relies on the manager keeping listeners across a START.

The existing test sends STOP then START. I'll extend it so it checks that the queued hat and axis messages arrive once. Then it sends START a third time and waits until the hat switch has been logged three times. After that it moves Button 2, expects a single "Button 2" in mailbox 1, and then finds mailboxes 1 and 2 empty, so no duplicate goes out.